The WeChat login flow passes and checks a bare literal 8 as the action code in the auth receiver and in the login activity's callbacks. Readers cannot tell what it means, and the sender and the listener can drift apart. The action should be identified by the ShareSDK Platform's named action so its meaning is clear.

Today WechatAuthReceiver handles the WeChat auth result by code. On -2 it calls activity.onCancel with a new Wechat and the literal 8. On 0 it builds a map holding auth_code and calls activity.onComplete with 8. LoginActivity's onCancel, onComplete and onError only forward to the UI handler when action == 8, and its send path reports failure with 8 too. The number only means something through a comment, and keeping both sides in step relies on repeating it by hand.

Platform already defines ACTION_USER_INFOR, which I take to be the same value. I'll use that constant wherever 8 appears, in the receiver and in LoginActivity, and import Platform in the receiver. I'll also update the comments that say "action 8". I'm not adding a local constant because it would duplicate the SDK's own definition. I still need to confirm that ACTION_USER_INFOR really equals 8 in the SDK version the project uses. If it doesn't, the receiver and the activity still agree with each other, but any other code that passes a raw 8 would break. A test should check that a cancel or success broadcast reaches the UI handler with messages 3 and 2.